Each activity component builder today has its own setter names and concrete parameter types for the parent component and the activity. Setup code has no common way to build and inject any activity component. The builders and components should all take a generic dependency component and an AppCompatActivity, so one shared path can wire every activity.

Right now DaggerAirlineLoyaltyActivityComponent's builder offers setParentComponent(UserComponent) and setActivity(AirlineLoyaltyActivity). The component has only inject(AirlineLoyaltyActivity). Sibling builders use other names for the same setters, such as parentComponent, userComponent, activity and bindActivity. Because of that, nothing generic can drive them. The shared interfaces probably declare setDependencyComponent(app.injector2.AppDependencies), setActivity(AppCompatActivity) and inject(AppCompatActivity). This builder and component have to implement those overrides.

I could make every component generic over its activity type. Instead I keep the concrete fields and cast at the boundary. The builder stores (UserComponent) and (AirlineLoyaltyActivity) after the null check. A new inject(AppCompatActivity) casts and delegates to the typed inject, which stays as a plain overload without @Override. That keeps injectActivity and the rest of the graph untouched.

The null check still runs first, so null still fails with NullPointerException. A wrong argument type now fails with ClassCastException at the setter instead of at compile time. Every other generated component needs the same treatment, and callers of the old setter names must move to the new names. Tests should check that building through the generic interface injects a real AirlineLoyaltyActivity, and that passing a mismatched activity throws ClassCastException.